CaptchaActivity still references resources through a LayoutRes holder and imports AppLog and HttpClient from outdated packages. The app is moving to the generated R class and the consolidated logging and http packages. This activity should follow suit so it builds and stays consistent.

Right now CaptchaActivity imports AppLog from app.log, HttpClient from util, and LayoutRes from hk.gov.solvalia.ogcmn.res. onCreate calls setContentView(LayoutRes.activity_captcha). The other activities are already being moved to hk.gov.solvalia.ogcmn.R and logging.AppLog, for example MsgRangeFilterActivity, ResetAccountActivity and SurveyActivity. I want this class on the same footing so that only one resource-access path is used across activities. I'm keeping it an import-and-reference swap and not wrapping resource lookups in a helper, because the other activities use R.layout and R.id directly.

The layout changes to R.layout.activity_captcha. HttpClient now comes from app.http. I still need to check that app.http.HttpClient has the same API as the old util class for whatever this activity calls. The rest of the file also needs a check for leftover IdRes or StringRes uses. A build plus opening the captcha screen should confirm the correct layout inflates and the window still sizes to MATCH_PARENT by WRAP_CONTENT.